When the CA signing SDK hands back an empty or malformed answer, the callbacks that parse it with Gson can crash, because they get a null bean or an exception. Every CA callback should treat such an answer as an ordinary failure without a message.

In SettingCaActivity the setStamps callback parses the SDK string with GsonUtils.getInstance().formJson(data, CaMsgBean.class) and then calls isSucceed() on the result straight away. If the string is empty, Gson probably returns null, and that throws a NullPointerException. Malformed text probably raises a JsonParseException. Both escape the callback. The same pattern appears in ChatActivity, RecordStatusActivity, OpenPrescribeActivity and several presenters, so patching this one site would leave the others exposed.

I'm putting one static factory, CaMsgBean.from, on the bean. It returns new CaMsgBean(null) for a null result or a parse exception. That way isSucceed() is false and the existing failure branch runs. Here that branch shows the message, which may be empty, and offers to dial the stored service phone, which may also be empty. Each call site becomes a one-line swap, and the GsonUtils import goes. A test should pin down that empty and garbage input produce a non-null, unsuccessful bean, and that a valid status "0" still succeeds.